The screens that embed the include_sound_title title bar (my-dubbing, music player, template, more-videos) type that nested binding as TitleBarBaseBinding, which does not match the included layout. Each screen's title-bar binding should have the type generated for include_sound_title, so the casts and field access line up.

Right now MyDubbingActivityBinding declares includedTitle as TitleBarBaseBinding and takes it as a constructor parameter of that type. MyDubbingActivityBindingImpl pairs slot 1 with include_sound_title and casts bindings[1] to TitleBarBaseBinding. The binding instantiated for that include is probably IncludeSoundTitleBinding, so the field type and cast would disagree with what the include really produces. ActivityMusicPlayerBinding, TemplateActivityBinding and MoreVideosActivityBinding have the same mismatch on includedTitle, toolbar and titleBar.

I'll use app.binding.IncludeSoundTitleBinding for the field, the constructor parameter and the Impl casts. I'll also update the onFieldChange handlers (onChangeIncludeSoundTitle, onTitleBarChanged) and the comment about slot 1. Keeping TitleBarBaseBinding and casting to it would hide the mismatch, so I'm not doing that. The nested-binding semantics stay as they are. Callers that reach members of the title binding through these fields still need a look, since the type now comes from a different package. A test should inflate each screen and check that the title field is an IncludeSoundTitleBinding with no ClassCastException.